A settings card's padding should be updatable through a StatusBanner binding. Today the banner holds only its root view and state. It has no slot for the card's background or card view, and no way to inset its content by the card's shadow padding. Card shadows need that inset to line up.

Right now StatusBanner is a thin ViewBinding. It holds `rootView`, an optional `S0.c_2 state` used by DispatchRunnable's fallback, and `getRoot()`. SettingsCardFactory is taking on a CardPaddingUpdater role, and that role probably hands the banner to the updater. The updater needs three things from the banner: the card's background Drawable, the card View, and a way to set content padding. None of these exist on StatusBanner yet. So I'll add two public fields for the drawable and card view, plus a four-argument padding method that forwards straight to `rootView.setPadding`.

I'm putting a method on the banner rather than having the updater call `getRoot().setPadding`. That keeps the updater's calls shaped like a card-view delegate, and the inset stays in one place. The two new fields stay null until the updater or some other caller assigns them, so anything that reads them needs a null check; that still needs a look across the codebase. The padding applies to the root view, not to the card view. A test should check that the four values reach the root view in left, top, right, bottom order, and that a fresh banner starts with both fields null.